The boxer class, still named Car, uses racing-game names for boxing state. Stamina is stored in `speed`/`maxSpeed`, the guard meter in `drawX`/`drawY`, the frame's hit event in `laneCode`, and round points in `totalPenalty`. Methods are just as misleading: `isCrashed` means out of stamina, `getScore` returns the body's front x, and `canOvertake` returns a walking step. The doc comments already describe boxing, but the names contradict them, which makes the code and its tests hard to read and easy to get wrong. The fields and methods should be renamed to match what they mean. Behaviour must not change.

The class models a fighter. Its comments speak of stamina, a guard meter, punches landed and points per round. The identifiers come from a racing game, though. `speed` and `maxSpeed` are stamina: it is drained by punch costs from `Constants.tableO`, refilled slowly while `engine.loops()`, and checked by the AI's `speed * 3 < maxSpeed` retreat rule. `drawX`/`drawY` are the current and maximum guard. `laneCode` holds the hit event codes 32/42, 19/29 and 11/21. `totalPenalty` accumulates `punch[1]` plus 3 for a knockdown, so it is round points, not a penalty.

Several method names are just as wrong. `getBadgeX` is the guard mark, `maxGuard / 3`, below which the guard drops. `isCrashed` is `stamina <= 0`. `accelerate` is the between-round recovery. `getScore` and `getRank` are the front x and centre x. `canOvertake(boolean)` returns a signed walk step, and its parameter `maxSpeedCheck` really means "back". `getCurrentIndex` gives the six gauge values, and `idleTick` is the computer's per-tick logic, which is already described as "Played by idleTick: the computer." Nothing is functionally broken, but the test reads `player.drawX < guard` and `assertEquals(3 + 3, player.totalPenalty)`, and that is nonsense to a reader.

I will do a pure rename. I will not restructure into accessors or introduce new types, because the fields are public and tests poke them directly, for example `other.speed = 1` and `player.speed = 0`. Keeping them public fields with new names keeps the change mechanical and reviewable. Every arithmetic expression, condition and constant stays as it is: the `Math.min(150, ...)` charge cap, the `frames % (8 - stats[REFLEXES] / 20)` guard regen, and the `maxStamina * (2 + engine.spinCount) / 20` stamina on getting up.

One trap is `engine.speed()`, which is a real movement speed on CarEngine and must keep its name. The local `dx = engine.speed()` does not touch the stamina field. Another is the local `guard` in FighterTest, which would shadow or confuse the new `guard` field, so the test locals become `guardBefore` and `staminaBefore`. In `isInRange`, the swap to `getFrontX` must keep the flipped/non-flipped subtraction order exactly.

Callers have to follow. RaceScreen calls `idleTick`, `accelerate`, `clearPenalty`, `isCrashed` and the renamed fields. Its own racing-named methods `isAhead`, `isBlocked` and `canOvertake` become `wouldMeetOpponent`, `wouldLeaveRing` and `punchConnects`, and the calls from Car's move step must match. GameScreen uses `getCurrentIndex` for gauges, and that becomes `getGaugeValues`. Anything else reading `laneCode` or `totalPenalty`, probably RaceScreen's HUD and scoring, still needs a look so nothing is missed. A reflective lookup by field-name string could also break silently, so I should search for string uses. The class name Car itself stays for now, since renaming it spreads much wider.

The tests should pin down that behaviour is unchanged under the new names. A landed jab should leave `roundPoints` at 1, `progress` at 1, and lower the opponent's stamina. A raised guard that blocks a computer jab should lower `guard`, stay in status 31000, and leave stamina and points untouched. A full charge should reach 150, and the power punch on a spent opponent should give `3 + 3` round points. Getting up from a count should restore stamina above 0. The existing FighterTest cases already cover these, and they only need the identifiers updated.